The text field view's second bound widget has confusing names: the `bind` parameter is called a password widget, and the field is called a listener, yet it is simply the alternate widget painted instead of the normal one. It needs clearer naming, with no change in behaviour.

Today `bind(content, passwordContent)` stores its second argument in `contentListener`, then copies that same reference into the `passwordContent` field. The width and height come from `content.getX()` and `content.getY()`. When painting, under some outer condition (probably focus), the view paints `passwordContent` if `password` is set and `contentListener` otherwise. Both fields hold the same widget, so the names hide what the value is: the widget shown in that branch instead of `content`. I rename the field and the parameter to say they are the focused variant. I keep the `passwordContent` field assigned from it, so every branch paints exactly what it painted before.

I am not untangling the aliasing between the two fields here. Doing so would change behaviour, and that deserves its own look. Since `bind` keeps its signature and parameter order, callers probably need no edits, though that still needs a check. A test should pin three things: after `bind`, width and height match the first widget's `getX()` and `getY()`; in the non-default paint branch the second widget is painted whether `password` is true or false; and in the other case `content` is painted.